The LCLocationManager tests stop checking too early. The switch test confirms the engine-switch broadcast but not that the venue's region is entered once its package arrives. The trace upload test confirms only the library version and the ground-truth row, not that Wi-Fi scans and bluedot fixes reach the uploaded trace. The tests should pin down both behaviours so regressions in region entry and trace content get caught.

Right now the switch-to-LC test ends as soon as await sees a SWITCH broadcast with engineType "LC". The IA-path test likewise waits only for the broadcast before fetching the last live IALocationManager. In both cases the region listener is registered, but nothing checks that it is ever called. Entering the venue's region happens only after its package is in, so it can happen after the switch. I'll wait on !regions.isEmpty() with the same await helper rather than checking once, since a single check would be racy. In the IA test I'll fold that condition into the existing broadcast await, so the next steps run only once both have happened.

For the trace, the upload already carries the version header and the ground-truth row. I also want it to show that a scan and a fix get serialized. I'll check for the Wi-Fi row's type marker ",1," with its fields bssid 02:00:00:00:00:01, ssid net, [ESS] and level -45. I'll check for the bluedot type ",1004," with floor certainty 1.0, level 0 and id f1. I'm matching on substrings and not whole rows because timestamps vary. I'll pass trace as the assertion message so failures can be read. These values probably come from the scan and fix the test feeds in, which I'll confirm.